The date-formatting helper used across the app has a name that says nothing about what it does: its class is called FileUtil, yet it only parses and formats API dates. Readers of screens like the current-usage tab stumble on calls such as FileUtil.getDefaultImpl(...) that turn out to produce display dates. The helper should be named after its real job, and every call site should use that name, with no change in behaviour.

In the current-usage fragment, the date helper is used in two places. When the view is bound, the allowance refresh date is formatted with the DTH pattern. When the usage period is shown, the start date is formatted with DTH_MMM and the end date with DTH_MMM_YYYY before they go into the date-range string. The helper class is named FileUtil, and that name is misleading because nothing in these calls touches files. I am renaming the class to ApiDateFormatter. Its methods, getDefaultImpl, asInterface and onTransact, keep their names, and so does its nested pattern holder, cancel. That makes this a pure rename: each call site changes only the import and the class qualifier. I am not renaming the methods or constants at the same time. That would spread further and be harder to check by eye, so it is left for a later pass.

Every other importer has to move too. I know of RemoveAddonSuccessActivity and YourUpgradesActivity, and the Javadoc in YourUpgradesActivity mentions the class as well. Other vaguely named helpers are getting the same treatment in the same sweep, such as the blank-string check and the page-analytics types. Any remaining FileUtil references still need a project-wide search. No behaviour should change. A useful test checks that the refresh-date text and the period text format the same inputs exactly as before.